The download routine in the updater's background thread uses misleading local names. The URL opened to fetch the APK is called `versionUrl`, the per-read byte count is called `offset`, and the running total is called `howLong`. This makes the download loop hard to follow and review. Give these variables names that say what they hold, with no change in behaviour.

The thread builds a URL from the `apk_url` field of `updater.updateInfo`, opens an `HttpURLConnection`, and reads the stream into a 1024-byte buffer. Each pass of the loop stores the result of `is.read(buffer)` in `offset`. It treats a value of zero or less as finished, sends message 2 and breaks. Otherwise it adds the value to `howLong`, computes `updater.progress` as a percentage of `contentLength`, sends message 1, and writes `offset` bytes to the file. The loop continues until `updater.stopped` is set. None of the names fit. `offset` is a count, not a buffer position, and it is even passed as the length argument to `write`, with 0 as the real offset. `howLong` is bytes downloaded, and `versionUrl` points at the APK, not at version info.

I'm renaming them to `apkUrl`, `count` and `downloaded` and leaving every condition, message code and formula exactly as it is. All uses are local to this method, so nothing else needs updating. No new test is needed. An existing download test, if one exists, should still see the same progress values and messages.